The shared helpers and list adapters now expose Kotlin properties instead of Java-style getter and setter methods. The settings screen still calls the old accessor methods, so it no longer compiles. It needs to build again and behave exactly as it does today.

In the settings screen, the click handler checks GlobalVar.isHaveQueue() and opens the next activity for a result only when there is no queue. The counter-detail callback hands lstService to settingTypeAdapter through setItems and then calls notifyDataSetChanged. GlobalVar and the adapter are probably Kotlin now, with a var isHaveQueue and a var items. Kotlin callers have to use property syntax for these, because the method forms exist only for Java callers. Other call sites are already moving the same way, such as ApiClient.retrofit, BusProvider.instance and counterTypeAdapter.items.

I could put explicit setItems functions or @JvmStatic accessors back on those classes. That would keep a Java-shaped API with no Java caller left to need it, so I am updating the callers instead. Behaviour stays the same: the same check, the same adapter instance with only its items swapped, and the same notify call. Other adapters that still use setItems, like pauseQueueAdapter in CallQueueActivity, need a look to see whether they have been converted. A build plus a manual check that navigation and the list refresh still work covers this.